The ISBN scanning presenter no longer fits the reworked presenter framework and the collaborators around it. The base presenter, reducer type, navigator, analytics tracker, preference store and Open Library service have changed their shapes and names, and the shared ISBN screen types have moved to new packages. This presenter still targets the old shapes. It should be brought in line, as the search, editions and gallery presenters are being. Scanning, lookup, saving, navigation cleanup, toasts and analytics must behave exactly as they do today, so that the screen keeps building and working.

Today `IsbnPresenter` extends a base presenter that takes three type parameters: view, state and a camera view holder. It overrides `onStateChanged` and delegates to `super`. Because the reducer type is generic, most streams have to spell out `Observable.just<Reducer<IsbnState>>(...)`, and the camera permission and intent handlers are invoked through `apply(it)` with unchecked casts. It pulls several screen types in through aliased imports from `app.isbn`. It looks books up through `SearchBookCoroutine`, saves on `Schedulers.io()` and logs through `analyticsTracker.logEvent`. It also calls `release` on the navigator, `putBoolean2` on the preference store, the static `AnalyticsTracker.trackScreenView`, and `requireScreenParams`.

The framework has moved on. The base presenter now takes only the view type and `Reducer` is no longer generic. The navigator call is `clearNavigationOnDestroy`, with a `navigator` property in place of `getNavigator()`. Analytics goes through `analyticsTracker.eventLogger.log`, screen tracking through `trackScreen`, and the screen lifecycle hook is `onScreenShown`. The other presenters show the same migration, so this one has to follow or it no longer compiles.

I'm adapting the presenter directly to the new APIs instead of writing local shims that mimic the old ones, because the shims would only hide the migration. The handlers from `isbnscreen` can be passed straight to `flatMap` and `doOnNext`, since they fit those operators now, so the casts go away. With the reducer no longer generic, the explicit type arguments on `Observable.just` and `mergeArray` are noise and can be dropped. The lookup becomes a plain `openLibraryService.getBook(isbn)` inside the existing `GlobalScope.launch(Dispatchers.IO)` block. The save moves onto `WorkerScheduler()`, and `renderState` becomes `render`.

Several details have to survive untouched. The `throttleFirst(5000, TimeUnit.MILLISECONDS)` window has to stay, and so does its placement: logging, the `showIsbnFTE` write and the scan-completed event fire for every found book, but only the first book in a window is saved and navigated on. The `isbn10 ?: isbn13!!` expression keeps its behaviour and still throws when both are null. The `navigateOnAttach` flag must still cause `attachView` to repeat the navigation cleanup when a view attaches late. `distinctUntilChanged` on the barcode stream stays, and so does the not-found path with its toast and `ClearIsbnAction`.

The riskiest piece is `onStateChanged`. The new base has nothing to override, so it becomes private and calls `reduce(state, reducer)` directly. That means something in this class has to invoke it from the state fold. Otherwise the "previous book replaced" analytics event silently stops firing, so I need to check the reduction path still goes through it. `requireArguments` replaces `requireScreenParams`, and the API 33 branch for `getSerializable` stays as it is. `Clipping` now comes from `clipmodel` and `EventRelay` from `relay`, so those packages need to exist with matching types. The fragment and the views implementing `IsbnView` probably need matching updates too.

Tests should pin down four things. First, that the selection event is logged only when a previously non-null `selectedBook` changes, including to null, and never when the previous book was null. Second, that two found books inside 5000 ms lead to one save and one navigation cleanup but two preference writes and two completed-scan events. Third, that a not-found ISBN produces the toast, the `BookNotFoundEvent` and a cleared ISBN. Fourth, that navigation cleanup is replayed on a later `attachView` once `navigateOnAttach` is set.